The breath view's shimmer sweep piles up and never stops. Every measure pass starts a new infinite animator and leaves the earlier ones running, and a view taken off screen goes on sweeping. Removed or re-measured views should not keep stray animations alive.

In BreathView, the measure path builds an ObjectAnimator called toLeft, sets its repeat count to ValueAnimator.INFINITE, and starts it. Nothing keeps a reference to it, so the next measure pass starts another one alongside the first. When the view leaves the window, every one of them keeps running. I'll hold the current animator in a field and cancel it before a new one replaces it. That way only one sweep is ever live. I'll also override onDetachedFromWindow and cancel it there. Cancelling is better than trying to reuse one animator, because each pass builds the animator fresh. On re-attach, the next measure pass starts the sweep again.

The manager's frame loop has the same leak. It re-posts itself through Choreographer whatever the attach state is. Switching it to breathView.postOnAnimation should hold the next frame until the view is attached again. A test should attach the view, measure it twice, remove it, run frames, and then check that neither the shimmer's translation nor the layer's layout changes any more.